The two listener interfaces nested in ValueSpinner declare their callback methods with a redundant `abstract` modifier. It is legal Java, but it is noise that linters and IDEs flag. The declarations should be plain interface methods, with no change in behavior for implementers or callers.

OnChangedListener declares onChanged(ValueSpinner) and OnLongChangedListener declares onLongChanged(ValueSpinner, boolean), and both carry an explicit `abstract` keyword. Interface methods without a body are already implicitly public and abstract, so the keyword adds nothing. It only draws redundant-modifier warnings and makes the code look like it was written by someone unsure of the language. The fix is to drop the modifier and keep everything else as it is: the method names, the parameter lists and the comments.

I'm not adding `public` in its place, because that is implicit too and would be another redundant modifier. Bytecode and source compatibility are unaffected, so existing implementations of these listeners elsewhere need no change, and no other file has to move. There is no runtime behavior to test. A clean compile of the class, and of anything that implements the two listeners, is enough confirmation.